Loading icons and images from resources leaves the input stream open every time. Each load should close its stream once the image has been read, including when the read fails, so repeated loading does not leak file handles or resources.

Today loadIcon passes Utils.getResourceAsStream(icon) straight into ImageIO.read and never closes that stream. The image loader checks the stream for null and reads it inside a plain try, also without closing it. Neither closes the stream when the read fails. Caching in loadedIcons and loadedImages limits how often this happens per name, but each first load, and every retry after a failure, leaves a stream open.

In loadIcon I move the stream into a try-with-resources header, so it is closed after ImageIO.read, and any exception still reaches the existing catch of Exception. If getResourceAsStream returns null, try-with-resources skips the close, so behaviour stays as it is today: ImageIO.read will probably throw and the catch logs it. In the image loader the null check already guards the block, so I use the Java 9 form try (is), which reuses the effectively final variable without restructuring the code. I would test that loading a missing resource still logs and returns as before, and that a successful load closes its stream.